The Biolux custom views (checkbox, text view, edit text) read their font attribute through a hand-kept attribute array in a shared helper. They should instead use the styleable declarations the app's resources generate. That keeps the attribute index in step with the XML and ends a fragile, duplicated mapping.

Today BioluxCheckBox calls obtainStyledAttributes with ViewStyleables.CHECKBOX_ATTRS, imported from app.ui.base, and reads index 0 as the font code, falling back to FontManager.FontTypes.NORMAL.ordinal. BioluxTextView and BioluxEditText do the same with their own ViewStyleables arrays. Those arrays only work if their order matches the declared attributes. If anyone edits one side without the other, index 0 quietly points at the wrong attribute. The generated R.styleable.BioluxCheckBox array, and its siblings, come straight from the declare-styleable resources, so I'll switch to them. That also lets the ViewStyleables import go.

I keep getInt(0, …) as it is. That assumes the font attribute is the first entry in each styleable, which I still need to confirm in the attrs resources. The named index constant would be clearer, but I'd need to check its exact name. The ViewStyleables helper probably becomes unused and can be deleted once nothing else refers to it. A test should inflate each view with the font attribute set and confirm that the expected typeface is applied, and that NORMAL is used when the attribute is absent.